The user detail screen's game list adapter still overrides the old per-item bind hook. The shared recycler adapter base now expects the renamed hook, so this adapter no longer matches it. It should follow the new name so the module builds and game rows keep binding their icons.

Today UserDetailGameAdapter overrides onBindItemViewHolder. It casts the holder to ViewHolderGame and loads the game icon at 50dp square, converting dp to pixels on each bind. The other GameV2 adapters, GameBBSAdapter, GameAdapter, TopicGameAdapter, GameToolsAdapter and UpdateGameAdapter, are all moving to bindItemViewHolder. That is probably because BaseRecycleViewAdapter now declares its abstract hook under that name. With @Override on the stale name, this class fails to compile. If the annotation were missing, the base hook would never be called and the rows would stay blank.

The fix I want is the smallest one: rename the method and keep its signature, body and icon sizing as they are. Keeping an alias in the base class would only keep the old hook alive. Other subclasses of BaseRecycleViewAdapter still need a look for the old name. A test should confirm that a bound row loads the game's icon into R.id.game_icon.